The adapters and activities carry names copied from an unrelated year-list screen. Every adapter logs under the tag "YearListAdapter". LoadNewData parameters are called stringsYear. In the cart adapter the quantity variable is spelled newQuty. Callback parameters describe the wrong values. This makes logs hard to filter and the code misleading to read. Each adapter should log under its own name, and every local and parameter name should say what it holds. Behaviour must not change.

In CartAdapter the plus and minus listeners read the quantity text and parse it with toInt. They add or subtract one and store the result in a local named newQuty. That value is written back to the EditText and into cartListItem at position, and then the listener is called. LoadNewData takes a parameter named stringsYear, assigns the caller's list directly to cartListItem and calls notifyDataSetChanged. The companion TAG is "YearListAdapter". None of these names is wrong in function, but each points to a year list the class has nothing to do with. The same TAG in several adapters means a log filter cannot tell them apart.

I am making this a rename only. newQuty becomes newQty, stringsYear becomes cartListItems, and TAG becomes "CartAdapter". I am not touching the toInt parsing, the order of setText and the listener call, or the by-reference list assignment, because any of those would change behaviour in a cleanup.

The same fix goes to SubMenuListAdapter, TableListAdapter, RestaurantListAdapter and MainHeadListAdapter. In TableListAdapter and MainHeadListAdapter, the onTabClick and onMenuClick parameters get names matching what is actually passed: tableNo, and mainHead with resId. That makes the old clarifying comments unnecessary. In the activities I rename locals such as data2 and tableResponse, and fields such as recyViewYear. Since these are local, parameter and field names plus the TAG string, callers should compile unchanged. Implementers' override parameter names are worth a quick check. A test only needs to confirm that plus and minus still adjust qty by one and that LoadNewData still replaces the list.